On a device with no app store, tapping "yes" on the rating prompt in A3 crashes the app, because nothing can handle the store link. Tapping yes there should do nothing harmful: stay on A3, leave the rating unrecorded, and show the prompt again on the next tap.

In the positive-button handler, A3 builds an Intent with FLAG_ACTIVITY_NEW_TASK and a market://details URI for getPackageName(), then calls startActivity directly. Right after that it writes "rated" = true through prefs.edit() and commits. When no activity resolves the market URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I only want the flag saved once the store has actually opened. So I wrap startActivity in a try block and return from the click handler in the catch, which skips the editor code and leaves "rated" unset. I prefer this to checking resolveActivity first, because catching the exception covers the real failure at the moment it happens. I also update the comment so it says that having no store app behaves like declining.

The test turns on Robolectric's checkActivities so that an unresolvable intent throws. It then answers BUTTON_POSITIVE and asserts that "rated" is still false. Finally it calls prompt(page) again to confirm the dialog still appears on the next tap.